After the "Data saved Successfully" dialog's OK, the next step is chosen by the eKYC photo-comparison setting. It should follow the app's two-factor/OTP setting from the start-up reply instead, so the flow matches how the branch is configured. "N" runs the face-match check, "Y" opens the eKYC dashboard, and any other value leaves the user where they are.

Today the OK handler checks Constants.EKyc_PhotoComparrision. If it equals "1" (case-insensitive), it runs CheckFaceMatchTask on the UI thread. Any other value sends the user to EkycDashboard. That value is the wrong source: the decision is meant to follow the start-up reply's two-factor flag, lnEnable2FA. I'll read it through AppUtils.getAppOtp, which trims the flag, rather than reading the constant directly here. That keeps one place that defines what the "app OTP setting" means.

The old fallback treated everything that wasn't "1" as "go to the dashboard". Here I branch explicitly: "N" runs the face match, "Y" opens the dashboard, and an unexpected or empty value does nothing after the dialog closes. If lnEnable2FA can be null, getAppOtp would throw when it trims; that needs a look. Tests should cover "N" running the face match, "Y" reaching the dashboard, and another value doing neither.